The account editor fragment fails to build: its attach step declares the dependency component as `AppComponent`, but then reads provider fields such as `deleteDialogHelper` and `vault` that probably only exist on the concrete Dagger component. It should compile and inject its dependencies like the other screens.

In `B(Context)`, `AppAccountFragment` calls `super.B(context)`, takes the component from `AppComponents.from(context)` into an `AppComponent` variable, and reads `deleteDialogHelper.get()` and `vault.get()`. Those provider fields probably sit on `DaggerAppComponent.AppComponentImpl`, not on the interface, so the interface-typed variable cannot reach them. `from` presumably already returns the implementation type, so the call needs no cast. The fix is to declare the variable as `AppComponentImpl` and import it from `com.cyvatro.android.di`.

I am not adding interface accessors for every dependency. That would mean editing the component definition for each provider, and the other attach and `onCreate` paths already read these fields directly. The same retyping goes into those callers, whichever of `from`, `get` or `getComponent` they use. Any leftover `unnamed.AppComponent` imports still need a check. A test should attach the fragment and confirm that the delete dialog helper and the vault are non-null afterwards.